The reset-passwords confirmation dialog in ProfileListActivity's onCreateDialog is built through a needless intermediate local, AlertDialog ad, that is assigned once and then copied into dlg. This adds clutter to a method that should stay easy to read. It should be tidied with no change in behaviour.

In onCreateDialog, the branch for the reset-passwords dialog sets up an AlertDialog.Builder with a title and Yes/No listeners, ResetPasswordsYesListener and ResetPasswordsNoListener. It then stores builder.create() in the local ad and immediately copies it to dlg. Nothing else in the method reads ad, so the variable only adds noise. I'll assign builder.create() straight to dlg and drop the declaration. Since AlertDialog is a Dialog, the assignment compiles the same way. The title, the buttons, the default fallback to super.onCreateDialog and the final result are all unchanged.

I'm not casting or restructuring the switch, because the goal is purely cleanup. The builder local is still used, so it stays. A quick check that the reset-passwords dialog id still yields a dialog with the same title and both buttons is all a test needs to pin down.